In BlankBitmapWithShadow, the field holding the page background Paint is named as if it were a colour, yet it holds a Paint object. Readers can easily confuse it with the rectangleColor value. The name should state that it is a Paint, with drawing behaviour unchanged.

The class keeps a lateinit Paint called backgroundColor. setupBackgroundColor assigns it during init as a non-antialiased Paint whose color comes from rectangleColor. The draw path then uses it in canvas.drawRect over rectanglePage, after the shadow and before the optional pattern. The name implies a colour value, but it holds a whole Paint, sitting next to shadowPaint and patternPaint. I am renaming it to backgroundPaint so it matches those siblings. I am keeping setupBackgroundColor as it is, because that method does set up the background colour, and renaming it would widen the change for no benefit.

The field is private, so the only references are inside this class: the declaration, the assignment in setupBackgroundColor, and the drawRect call. The KDoc above the field refers to the method, not the field, so it still reads correctly. Nothing outside the class should need a change. No behaviour changes, so existing rendering tests should pass unchanged and no new test is needed.